On the TV party room, each member's row is a plain row of avatar, name and host label, with a separate Remove button added for members the host may take out. On a TV a focusable row is the more natural target, and the extra button clutters the list. The host should take another member out just by pressing that member's row. Pressing the host's own row, or any row as a guest, should do nothing. A test should show this end to end.

Today partyRoomItems builds each member's row by hand: a Row with MemberAvatar, the display name with a "(you)" suffix for this device, a host label, and a Button calling watchPartyManager.removeMember only when party.isHost and the member is not party.memberId. I want the row itself to be the pressable thing, so I hand each member to Ranges.MemberEntry with the text colour and an onClick. That click calls removeMember under the same host-and-not-self condition, and is a no-op otherwise. That keeps the existing rule that only the host removes, and never itself, while dropping the separate button. Whether MemberEntry renders the "(you)" suffix and host label the old row showed still needs a look.

The screen test should pin this down on the local party service. After this device joins, I make it host by leaving as "host-device", and runCatching that since the leave may fail. Then I join "guest-device" named "Guest" through PartyRpcClient, refresh the manager and set the content again. The test waits for "Guest" to appear, asserts that clicking that text succeeds, and waits for "Guest" to disappear. The test comment should say the host takes a member out by pressing its row.